When a data list has null placeholder entries and its element type contains nested containers, the binder never fills those entries. Mappings that target nested fields at such positions are silently dropped, and the list keeps its nulls. A null slot should become a real container only when something is actually mapped into it. Slots with no mappings must stay null.

In both loops over a list's positions, the binder passes `dataList.getContainerAtIndex(i)` straight into `resolveContainer`, with `containerIndexStack` holding i. If the slot is null, that call gets a null container. Probably it then cannot place anything into it, so nested mappings for that position have nowhere to go. I want the null case handled in one place that both call sites use. If the slot is non-null, or `fc.hasChildContainers()` is false, I keep the current behaviour and pass the slot through as is. Otherwise I resolve into a fresh `RunData`. I write it into `dataList.getValuesAsList()` at i only if `resolveContainer` reports an update.

Creating containers eagerly for every null slot would be simpler. But that turns untouched placeholders into empty objects and changes the output even when nothing maps there. Writing back only on success avoids that. Tests should cover a null slot with a nested mapping, which should become a populated container, and a null slot with no mapping, which should stay null. They should also check that non-null slots and element types without child containers resolve exactly as before.